Color lookups across the app, including the tab indicator in BillsTabProvider, go through an unclearly named helper, catj.catt_2, instead of the standard AndroidX API. That makes the code harder to read and maintain. Resolve colors and color state lists with the standard call, keeping the colors that are shown the same.

BillsTabProvider imports catj.catt_2 and calls catt_2.cate(activity, R.color.app_color) to get the indicator color it passes to setColors. Other call sites use the same helper: cate in places that expect a color int, and cato in places that pass the result to setTextColor for a color resource such as R.color.vip_tab_colors. This strongly suggests cate works like ContextCompat.getColor and cato like ContextCompat.getColorStateList, but I still need to check the helper's body before I rely on that. Calling the AndroidX methods directly makes the intent clear at each call site and removes the dependence on the helper.

In this file the fix is to swap the import for androidx.core.content.ContextCompat and replace the one call. The same swap applies in the other files that call cate or cato. A cato call has to become getColorStateList and not getColor, or the selector states are lost. Once that is done, the helper may have no callers left, which is worth checking. A check should confirm that the indicator still gets the same resolved app_color value.